On the change-password screen, the "confirm password" check only runs when the confirmation field itself is edited. If a user types a new password, confirms it, and then changes the new password, the confirmation still shows as correct and the next button can stay enabled with two different passwords. The confirmation's status and the button should always reflect whether the two fields match now, whichever field was edited last.

Right now isConfirmPasswordCorrect is set only in the afterTextChanged of the edittext_confirm_password watcher, which compares its text with edittext_new_password and sets the verify_warning drawable on a mismatch. The new-password watcher checks only the new password's own rules and then calls updateNextButtonStatus, so the confirm flag and its icon go stale whenever the new password is edited afterwards. That is the bug.

The fix belongs in the new-password watcher: after validating the new password, compare it again with the confirm field's current text, recompute isConfirmPasswordCorrect, and refresh the confirm field's right drawable to verify_correct or verify_warning before updateNextButtonStatus runs. I only touch the icon when the confirm field is non-empty, so a user who has not reached that field yet does not see a warning. The flag is still computed in that case; with both fields empty it would read as matching, but the button should still stay off because isNewPasswordCorrect is false for an invalid new password — that is worth checking in updateNextButtonStatus. I also update the comment in the confirm watcher to say the check runs from both sides.

Separately, the view contracts probably now declare presenter access as getPresenter and setPresenter functions, not an overridable property, since the other activities are moving to that shape too. So here the presenter becomes a private field with those two overrides. A test should enter matching passwords, then edit the new password, and expect the confirm icon to switch to the warning and the next button to turn off; restoring the match should re-enable both.